Several tag handlers that extend the shared simple-tag base class each carry their own copy of the same few lines: fetch the JSP body and, if one exists, invoke it so it writes to the page. Any fix to this logic has to be made in every copy. Body invocation should live in one shared place that all these tags use, and their page output should stay the same.

Today ActionbarSimpleTag, EventSimpleTag, ActionSimpleTag, ViewSimpleTag, DataSourceSimpleTag and TabSimpleTag each call getJspBody(), check for null, and call invoke(null) inside their doTag. Each of them imports JspFragment only for this. All of them extend SimpleTagBase, so that is where the shared code belongs. I'll add a protected helper there that does the same null check and invocation and declares JspException and IOException, the exceptions JspFragment.invoke throws. That way each caller's existing try block handles those exceptions as it does now. A separate utility class is another option, but it would need the tag passed in just to reach getJspBody, so a method on the base class is simpler.

Each doTag then calls the helper at the same point where it used to invoke the body, and the JspFragment import goes away from each tag. Other subclasses probably have the same pattern and still need a look. Tests should pin down two things: a tag with no body produces no output and does not fail, and a tag with a body writes that body to the page before its own post-processing runs.